When the phone acceleration screen is opened again within 20 minutes of a previous speed-up, it jumps straight to the result page. In that case the result page does not know which entry point the user came from, so it behaves as if there were no entrance. The result page should always get the real entrance, whether or not the speed-up is skipped. Teardown of the cooling animation should also not trigger the animation's own listeners while the screen is being destroyed.

In onInitView, the elapsed time since AppSettings.getPhoneAccelerationTime() is checked first. If it is under 20 * 60 * 1000 ms, showFinishPage(true) runs and the method returns. Only after that check is functionEntrance read from getArguments(), so on the early-return path it is still null when the finish page is built. I'll move the argument read to the very top of onInitView, before the time check. The first-use flag handling stays after the check, because it should only flip on a real run. The null check on args stays. I'll also update the comment that currently says the finish page gets a null entrance. It's probably still true that clickDisposable is null on the early path, and onDestroy already allows for that.

In onDestroy, coolingAnimatorSet.cancel() is called before removeAllListeners(). Cancelling an AnimatorSet notifies onAnimationCancel and onAnimationEnd on any attached listeners, which can run end-of-animation logic on a fragment that is going away. Removing the listeners first and then cancelling stops those callbacks. I'll leave the isDestroyed flag as it is. A test should open the fragment with a recent acceleration time and an entrance argument, and check that the finish page receives that entrance. A second test should destroy the fragment mid-animation and check that no end listener fires.